The product-rank screen's tab listener is written against unclear short names (TabLayout.d, TabLayout.g, methods a, b, c) instead of the Material TabLayout listener API. Several other screens have the same problem. The screen should build and behave the same: switching tabs updates the list key and label, then reloads the current fragment.

In ProductRankActivity, the object passed to binding.mTab.addOnTabSelectedListener implements TabLayout.d. It overrides a, b and c, each taking a TabLayout.g. None of these names is part of the Material TabLayout listener API, so the listener probably does not compile or bind as intended. Only a carries logic. It switches on binding.mTab.selectedTabPosition: position 0 sets tabKey to "parentAsin", position 1 sets it to "asin", and each sets tvListLabel through FilterRadioLabels.getLocalizedString. It then calls loadCurrentFragment. The other two are empty.

I'll implement TabLayout.OnTabSelectedListener and map the methods to onTabSelected, onTabUnselected and onTabReselected, with TabLayout.Tab as the type. I'll keep the parameter non-null here, as it is now, rather than switch to the nullable form some sibling screens use. The body reads selectedTabPosition, not the tab argument, so the branching logic can stay untouched. The same renaming is needed in CategoryRankActivity, FbaCalculatorActivity, AccountHealthActivity and ATManagerKeywordActivity, along with tab.g() becoming tab.position and the pager adapter base becoming FragmentPagerAdapter. A test should select each tab and check tabKey, the label text and that loadCurrentFragment runs.